The journey screens no longer match the APIs they call. Across the journey feature, the code still imports `br.com.velrerix.Plurals` and `br.com.velrerix.StringRes`. It still uses the old `ICTopBar` back-callback names and the old `ScreenMessageError` parameter names. It also references `JourneyScreen` destinations by the names that end in "Screen". The goal is for the available-journey list screen, and its sibling journey screens, to use the current resource classes, the current component parameters and the current navigation destination names. The feature should then build again and behave as before: back navigation, error and empty states with retry, and opening a trail's detail.

The available-journey screen reads its strings through `StringRes` and `Plurals` aliases that point at classes under `br.com.velrerix`. It passes `onBackClick` to `ICTopBar` and `message`/`buttonMessage` to `ScreenMessageError`. It navigates with `JourneyScreen.AvailableJourneyDetailScreen.navigate`. The other journey screens show the same drift in other forms: `onBackClicked`, `navigationIcon`, `route()` calls and a `DefaultResponse` cast. These point at signatures that appear to have moved on, so the cause is probably API renames in the shared UI and navigation code that callers were never updated to follow.

I want to keep the call sites unchanged, so I import the generated `R.plurals` and `R.string` under the aliases `Plurals` and `StringRes`. That way every `StringRes.available_journey`-style reference stays as it is. The other option, rewriting each call to `R.string.x`, touches far more lines for no gain. After that the edits are plain renames. `ICTopBar` takes `onBackPressed`, both in the real screen (which still calls `popBackStack`) and in the preview. `ScreenMessageError` takes `text`/`buttonText`, and its trailing retry lambda still calls `viewModel.refresh()` for both the empty-list and the error branches. The detail destination is `JourneyScreen.AvailableJourneyDetail`, called with the same `navController` and `journey` arguments.

Sibling files need the same kind of fix. The detail screen needs `JourneyMenu.route` and `MyJourneyDetail.createRoute(...)` with a `JourneyTrailDetail` id. The menu needs `iconResource`/`name`. The nav graph needs `viewModel =` named parameters and a `toLong()` trail id. The graph now reads the trail from the previous back-stack entry's saved state, so I still need to confirm that `AvailableJourneyDetail.navigate` puts it there. A test should check two things: that the empty and error states both render and trigger refresh, and that tapping an item opens the detail with the selected trail available.